The download module is hard to read and maintain because it is full of bare numbers. Permission checks compare against 0, and task states are reported or matched as raw integers (-1, 1, 2, 4, 7, and 0–7 in the state-to-text switch), so nobody can tell what they mean without looking up the download library's definitions. The field behind the JS method `useM3u8Suffix` is also misspelled `userM3u8Suffix`. I'd like the code to spell out these meanings through the platform's and library's own named values, with no change in behaviour for the JS side.

Right now `DownLoadModule` asks for storage permissions by comparing `ContextCompat.checkSelfPermission` against the literal 0, both in the loop over `PERMISSIONS_STORAGE` and again when handling `onRequestPermissionsResult` for request code 1001. State is handled the same way. The stop, resume, cancel and remove paths put 2, 4, 7 and -1 into the `state` entry of the params map they send back to JS. `getFilePath` only trusts an entity whose state equals 1, and `getStateStr` turns 0 through 7 into Chinese labels. A reader has to already know that 0 means granted and that 1 means complete.

The fix is to use the names that already exist for these values: `PackageManager.PERMISSION_GRANTED` for the permission checks, and the `IEntity` state constants from Aria for everything else. Those constants are compile-time ints, so they work as `case` labels in `getStateStr`. I prefer this over adding local constants to the module. A second copy of the values could drift from the library, while the library's own names are the real source of truth.

I have to be careful with the mapping, because this is only safe if each constant equals the literal it replaces. The mapping I intend is FAIL 0, COMPLETE 1, STOP 2, WAIT 3, RUNNING 4, PRE 5, POST_PRE 6, CANCEL 7 and OTHER -1. I should check these against the `IEntity` version the project actually builds with before changing anything. If any value differs, the numbers JS receives would change silently, and so would the labels from `getStateStr`.

The -1 on the removal path is the one I'm least sure about. It marks something like "gone" rather than a real task state, and `STATE_OTHER` is the closest named value. As long as its value is -1, the JS side sees exactly what it sees today. The switch also keeps its `default` branch, so anything outside 0–7, including -1, still maps to "未知".

The field rename from `userM3u8Suffix` to `useM3u8Suffix` only touches the declaration, the setter, and the single place it is passed to `FileUtils.getPath` on the m3u8 branch. The JS-facing method is already called `useM3u8Suffix`, so the API stays the same. The field name simply matches it now. Two new imports are needed, `PackageManager` and `IEntity`, and nothing outside this file should have to change.

The important thing for testing is that behaviour does not move. After stop, resume, cancel and remove, the `state` sent to JS should still be 2, 4, 7 and -1. `getStateStr` should return the same label for every value from 0 to 7 and "未知" for anything else. `getFilePath` should still return a path only for completed entities whose file exists. A denied write permission should still produce the "存储权限未开启" callback, and a granted one should still go on to `toDownload`. For an m3u8 URL, the suffix flag set through `useM3u8Suffix` should still reach `FileUtils.getPath`.